The recordings download flow cannot be expressed with the shared two-value lambda class yet. Today it handles only kind 19 (speed-dial slot paired with its entry and picture) and acts only as a mapping function. Downloads need two more steps. One resolves the local file for a recording id in the active profile's recordings folder. The other notices when progress reports show that recording running under a new job. Without them, downloads cannot locate their target file or detect a restarted job.

The class holds a kind, a flag and two captured values, first and second. Its apply switches on kind and knows only case 19, which builds a Pair of first with a SpeedDialItem. Any other kind throws an AssertionError. I add kind 11 to apply. There, first is the RecordingsDownloadManager, value is an Optional holding the active profile's key, and second is the recording id. The result is a File named String.valueOf(second) inside AppExtensions.getRecordingsDirectory(manager.context, guid). The Optional is read with get(), so an empty profile still throws. The caller should probably make sure a profile exists before this runs.

The second need is a filter, not a map, so the class also has to implement RxJava's Predicate. I give it a test method with its own switch. Kind 10 passes a list of ProgressInfo when some entry has recId equal to first and a jobId that differs from the earlier job held in the Optional in second. When that Optional is empty, any job for the recording counts. Unknown kinds throw in both methods. Tests should cover a matching id with a new job, the same job, an empty previous job, and the file path built for a given profile and id.